The model classes such as FourWhiskeyGridAssignmentPair cast values to byte[] in setExtraData and in the extraData branch of the copy logic when they are already byte[]. These casts raise redundant-cast warnings and clutter the code. I want them gone everywhere the pattern appears, with behaviour left exactly as it is.

Today setExtraData takes a byte[] parameter and still casts it to byte[] before storing it. That cast does nothing, and the setter stores the caller's array itself, as its comment says. The copy logic also casts the result of strategy.copy on the extraData property to byte[]. That cast is only redundant if the copy overload chosen for a byte[] argument already returns byte[]. I still need to check this on the strategy type, because if it returns Object, dropping the cast breaks the build.

I am dropping only the casts and leaving the surrounding parentheses, to keep the edit small. I am not turning the setter into a defensive copy. Even though the comments point at storing by reference, a copy would change behaviour callers may rely on. The null branch, which sets copy.extraData to null, stays as it is. The same edit applies to every sibling class with this setter and copy pattern.

A test should check two things. setExtraData keeps the same array reference. copyTo still produces extraData with equal contents when the source is non-null and null when the source is null. The build should compile without the redundant-cast warnings.